The start check saves a picture of the first screen to target/start.png. Today it captures the whole device through the instrumentation's UI automation. That depends on a screen capture service that may not be available in the environment this runs in. The picture should come from the app's own views instead: the activity's window, plus any open dialog drawn on top, dimmed and centred the way it appears on a real screen.

Right now `screenshot()` takes no arguments and returns `InstrumentationRegistry.getInstrumentation().uiAutomation.takeScreenshot()`. That pulls in the instrumentation registry and relies on a device-level capture. I'd rather render from the views we already hold, so I'm passing the `AppActivity` in. I draw its `window.decorView` into an ARGB_8888 bitmap sized to the decor, through a `Canvas`. The only caller is `start()`, and it already has `activity` from `toFirstScreen()`, so updating that call is all that changes. The androidx import goes away, and `Canvas` and `Color` come in.

A plain decor draw would leave out dialogs, because they live in their own window. The file already has a `dialog()` helper, used for `texts`. If it returns a dialog with a window, I fill the canvas with black at alpha `dimAmount * 255` from the window attributes. Then I translate by half the width and height difference and draw the dialog's decor view. That imitates a centred, dimmed dialog. It assumes centre gravity, so a dialog with other gravity or offsets would land in the wrong place, and I accept that approximation.

If the decor hasn't been laid out, its width or height is zero, and `createBitmap` would throw. `toFirstScreen` probably ensures layout, but that is worth checking. A test should confirm the PNG has the decor's dimensions and that a shown dialog shows up dimmed behind its own content.